SnapshotLongStateRecord doesn't line up with the state-record contract the other records now follow. Its overrides carry the names a and b rather than assign and create, and it has no no-argument copy. It should plug into the snapshot system the same way the Float and other records do.

Today SnapshotLongStateRecord passes its snapshotId straight to xa8 and overrides b(id) and a(xa). b(id) makes a copy carrying the current value, and a casts its argument and copies value, throwing ClassCastException for a foreign record type. The sibling records are moving to assign(record), create(snapshotId) and a new parameterless create(). This class has to follow, or it stops matching the base contract. I'm renaming b to create(snapshotId) and a to assign, and keeping the cast-and-copy behaviour exactly as it is.

For the no-argument create(), I need the record's own id. So I'm turning the constructor parameter into a private val recordId and building a copy with recordId and value. The other records fill create() with Snapshot.current.snapshotId instead, so this is a deliberate difference, and I should confirm it is the semantics the callers expect. Tests should check three things: create() keeps the id and value, create(snapshotId) uses the given id, and assign still throws on a mismatched record type.